The click handler that adds a stock to the self-selected list names its parameter `arg0`. That name says nothing about what the value is, so the method is harder to read than it should be. It should use a descriptive name, with behaviour left exactly as it is today.

In `AddSelfStockClickListener.onClick`, the parameter `arg0` is the clicked view. If its tag is non-null, the tag is cast to String and passed to `adapter.addSelfStock`. If the view is also an ImageView, the handler sets `addedIcon` on it and clears its click listener, so the same icon cannot add twice. None of that logic needs to change. Only `arg0` obscures what the value is. The same kind of renaming is happening in sibling classes, such as `AppointSecuritiesClickListener` and `AdPagerAdapter`, so I follow that and call it `view`.

This is a pure rename inside the method body. The signature still overrides `View.OnClickListener.onClick`, and no callers are affected. I must replace every use consistently: the tag check, the cast, the instanceof test and the listener removal. A null tag must still be ignored. A simple test can pin down the behaviour: clicking an ImageView whose tag holds a code calls `addSelfStock` with that code, swaps in the added icon, and removes the listener.